The EventState and Protocol enums in this model carry their wire strings ("active", "HTTP", …) on a getter annotated with an unclear `adp` annotation. It is not clear that Jackson honours that annotation. These enums, like the other enums in these models, should serialize to their value strings when payloads are written and read.

Right now both nested enums, EventState and Protocol, take a `value` string whose getter is marked with `@get:adp`, imported from the `unnamed` package. Nothing in this file says what `adp` does. The class already relies on Jackson: JsonProperty, JsonIgnoreProperties and a JsonCreator path in the enums. So the intent is almost certainly that each constant serializes as its lowercase or protocol string rather than its constant name. Jackson's own marker for that is JsonValue, so I'll annotate the getter with `@get:JsonValue` and drop the `unnamed.adp` import. The same swap happens in ThermometryUnit, and MaskDetection's NoMaskStrategy swaps `Accessor` for the same `@get:JsonValue`, so I'm keeping the form identical across all of them.

The existing JsonCreator factories in the enums probably still handle deserialization, and I'm leaving them as they are. A test should round-trip each constant. For example, EventState.ACTIVE writes as "active" and reads back to ACTIVE, and Protocol.HTTPS gives "HTTPS". It should also check that unknown payload keys are still ignored.